The match question's answer panel no longer fits the shared helpers it relies on. The emptiness checks, the colour lookup and the match click listener callbacks it calls have been reshaped across the question code, so the panel must move to the current forms to keep building. Its behaviour must not change. It still shows nothing for a missing accessory or an empty item list. An empty option still gets the empty background. The answer text keeps its colour. A row tap and a delete-icon tap still reach the listener with the same two positions.

Right now `MatchAnswerPanel` returns early when `StringUtils.isEmpty(accessory)` or `isEmptyList(items)` is true. It picks the answer background from `StringUtils.isEmptyText(option)` and gets the text colour from `ResourceColors.getColor`. When a listener is set, a tap on the row root calls `listener.onItemClick(MatchAnswerPanel.this.position, position / 2)`, and a tap on `deleteIcon` calls `onDeleteClick` with the same arguments. The shared helpers have been split. An object null check now goes through `StringUtils.isEmptyObject`. The plain `isEmpty` name is for strings and lists. `MatchMaterialView` is moving the same way for its accessory, answer, solution and correct checks. So the accessory guard becomes `isEmptyObject`, and the option check becomes `isEmpty(option)`.

For the colour I use `ContextCompat.getColor` from androidx and drop the `ResourceColors` import. It is the standard lookup, and it keeps the colour resource the same. The listener is the odd part. The `MatchClickListener` callbacks are now named `onRangeRemoved` and `onRangeInserted`. It is unclear from the names alone which one means the row tap and which the delete. The mapping I intend is row root to `onRangeRemoved` and delete icon to `onRangeInserted`, both with the arguments unchanged. I still need to check the interface and its implementations to confirm that each method does what the old one did. If they are swapped, tapping an answer would delete it.

One edge case needs a look. The string `isEmpty` has to treat null and "" the same way `isEmptyText` did, and it must not start treating whitespace-only options differently. Otherwise the background choice in answer mode would shift. The `SensorsDataAutoTrackHelper` calls stay as they are. Tests should pin down three things. A null accessory or an empty item list leaves the panel empty. An empty option gets `question_match_answer_bg_empty` and a non-empty one gets `question_match_answer_bg_not_empty`. The row and delete taps each reach their listener method with the panel position and `position / 2`.